Several Robolectric test classes each set up the app's host environment their own way: registering the Picasso content provider and wiring a bindable SmService. IndexFragmentTest repeats this setup inline. The copies are drifting apart and are hard to keep consistent. All tests should share one host setup so the environment matches wherever it is used.

Right now IndexFragmentTest.setUp calls Robolectric.setupContentProvider for PicassoProvider. It then builds an SmService, binds its onBind(new Intent()) result to the SmService ComponentName through shadowOf(app), and throws the service away. StartApp.host already does the same provider and service wiring, passing onBind(null). Screens.host has a third copy that also keeps the service for running scans. I want to drop the inline code and call StartApp.host() from setUp. I'd also have StartApp.host return the SmService it creates, so Screens can reuse it rather than build its own. The onBind argument changes from an empty Intent to null. That is probably harmless, but it needs a check in SmService.onBind.

This also changes the imports here. ComponentName, SmService and PicassoProvider go, and StartApp comes in. shadowOf and Intent may still be used elsewhere in the class, so I'll check before removing them. Screens' clearDb and the @After teardowns that call it go away, as do the history deletes in VideoPlayActivityTest. That is a separate concern from this class. Whether FinalDb state still carries over between tests needs a look. The existing IndexFragmentTest tests should keep passing unchanged, since the binding the home tab needs is still there.